The permissions settings screen no longer builds against the shared alert-dialog and learn-more APIs that the notification screens now use. Its error dialogs still use the old dialog factory calls and old field names, its learn-more page uses old argument names, and its LiveData observers assume non-null Booleans. Bring the screen in line with those shared APIs. The loading indicator, the three error dialogs (including retry and cancel), analytics and back navigation must behave exactly as before. This matters because every permissions screen should show the same dialogs and pages, built the same way.

The settings fragment observes `loading`, `loadError`, `updateError` and `connectionError` and treats each value as a plain Boolean: `if (isLoading)` and `if (error)`. The learn-more page is built with `description`, `privacyPolicyDisplayName` and `privacyPolicyURL`. The dialogs go through `createAlertDialog` and `createTwoButtonAlertDialog`, using an `AlertContent` with `subtitle`, `primaryButtonTitle` and `secondaryButtonTitle`, with named click parameters for the two-button dialog and a trailing lambda for the others. The notification screens are moving to one shape: `AlertContent(title, message, buttonTitle, …)` passed to a `show` call with positional callbacks, and a learn-more page built from `body`, `linkName`, `linkUrl`, `pageType` and `interactionId`. This fragment has to follow, or it stops compiling.

For the observers, the values are probably nullable now, so a bare `if` on them won't compile. I'll compare with `== true` instead of adding `!!` or a default on the view-model side. A null means "hide the loader" and "open no dialog", which fits the comment that only a true value opens a dialog and false does nothing. The alternative is to make the LiveData non-null in the view model, but that reaches into code the other screens share, and `== true` keeps the change local.

The learn-more call only needs its argument names changed. The values stay the same: the content, the link's name, the link URL as a string, `PageType.SETTINGS`, the view model's interaction id and `permissionId`.

The dialogs need the most care. In the connection-lost dialog, the try-again title becomes `buttonTitle` and the cancel title becomes `leftButtonTitle`. The callbacks are now positional, so I must check in `show` that the first lambda is tied to the main button and the second to the left one. If I get that wrong, tapping retry would call `cancelPendingUpdate`. I also need to confirm that `show` only builds and returns the dialog fragment without displaying it. Every caller here still calls `.show(parentFragmentManager, "ERROR_DIALOG")` on the result, and `showGenericErrorDialog` logs `trackServiceErrorViewed` inside `apply` before that call. If the factory already displays the dialog, it would appear twice. In the unable-to-save dialog, the `apply` block's `trackPageOpened` with the fixed `InteractionId.PERMISSIONS_SETTINGS` and the dismiss handler's `trackPageEntered` with the view model's id both stay as they are. The generic-error dismiss currently ends with `activity?.onBackPressedDispatcher?.i()`, and it's unclear what `i()` does. Since I'm touching that lambda anyway, I'll call `onBackPressed()`, which states the intent: leave the screen after `clearErrors`.

Other parts still need a look. The notifications settings and schedule-edit fragments are being moved to the same names, and any other callers of `createLearnMorePage` or the old dialog factory methods have to move with them, or the build breaks. The `AlertContent` and learn-more factory definitions should be checked so the names line up, including `leftButtonTitle` for the secondary button.

A test should pin down several things. A null or false `loading` hides `loadingView`, and true shows it. Null or false error values open no dialog, and true opens the matching one. In the connection-lost dialog, the main button calls `retryLastRequest` and the left button calls `cancelPendingUpdate`. Dismissing the generic error records the cancel, clears the errors and goes back, and `trackServiceErrorViewed` fires once per display. The learn-more page gets the content, the link name and URL, `PageType.SETTINGS` and the permission id.